In the multi-select dialog, a list that contains null entries causes trouble. The dialog is handed label slots for those entries, probably empty ones. When Save is pressed, the checked rows can map to the wrong objects, or to null. The dialog should list only the real items, and Save should return exactly the items whose labels were ticked, in list order.

The labels are built by skipping null items and counting the real ones in j. The whole str array still goes to setMultiChoiceItems, so any slots past j are probably left null and show up as empty rows. The Save handler is the bigger problem. It walks check by list position and calls list.get(j1). A checkbox index, though, is the position among non-null items only. Once a null sits before a real item, the ticked label and the saved object drift apart, and a null can end up in the list passed to callbackM.

I will pass Arrays.copyOf(str, j) so only the j real labels are shown, which needs the Arrays import. In Save I will walk the list itself, skip nulls, and advance a separate counter into check the same way the labels were counted. I could build a filtered list first, but keeping one counter that mirrors the label loop changes less. With no nulls the behaviour stays as it is, and a list of all nulls gives an empty dialog. A test should put a null in the middle, tick the label after it, and check that exactly that object reaches callbackM.